In the hourly forecast strip, each hour's wind arrow is rotated by the wind speed instead of the wind direction, so the arrows point in meaningless directions. The arrow should turn by the hour's wind bearing, and the speed label should keep showing the speed.

Right now the hourly binding in HourlyAbstractAdapter calls ActiveDialogHolder.getWindSpeed(forecast) twice. The first result goes to WeatherDataUtil.rotateView on hourBinding.windDirection as if it were degrees, and the second feeds WeatherUtils.convertWindSpeed for the label. The arrow is therefore driven by a speed value, which is the bug, and the comment there even says one value serves both purposes. The bearing is stored as field type 14, and ActiveDialogHolder.getFieldValue(forecast, 14) returns it as a string. I'll read that, parse it to a double, and leave the speed path as it is.

The field can be missing or empty, so I'll check with TextUtils.isEmpty and use -1.0 in that case instead of letting Double.parseDouble throw. Whether rotateView handles a negative value as "unknown" still needs a look. A non-empty but malformed string would still throw, which I accept for now. The test should take the first hourly item, read type 14, and assert the arrow's rotation equals that bearing plus 180, which pins the rotation to the bearing rather than to the speed.